The home screen still asks a pending-ad class, PendingAdManager, to show the interstitial that is waiting when the activity resumes. Ad showing now lives in renmera.InterstitialAdManager. The home screen should show the pending ad through that class so it keeps building and keeps showing the ad.

In HomeBaseActivity's resume path, after resetting CameraApp.FIRST_START_DELAY, the code calls PendingAdManager.getInstance().showPendingAd(this). This runs before the exclusive chain of countdown, enforce dialog and batch-unlock checks. The pending-ad entry point now sits on renmera.InterstitialAdManager, which exposes the same getInstance().showPendingAd(activity) shape. So the fix is to point this call there and drop the now-unused PendingAdManager import. I'll use the fully qualified name at the call site rather than add an import next to the long renmera import block. That keeps the edit to the one line and avoids an import that might clash.

The call's position and argument stay as they are. Nothing about the branches that follow changes. I should still grep for other PendingAdManager users. A test should check that resuming the home activity with a pending interstitial shows it exactly once. It should also check that the enforce and countdown branches still run afterward.